The recompose callback stored in PaymentOptionComposables points at a class whose name gives no hint of what it does. That makes the composable's restart path hard to read and maintain. The callback should refer to a clearly named class, and its behaviour should stay exactly the same.

At the end of the composable body, the code takes the restart scope from composer.x(). If that scope is non-null, it assigns scope.d a new x1_2 built from str, processing, enabled, icon, resolvedAction, pressAction, changed and defaults. The existing comment explains that the icon and action are passed after defaults are applied, together with the original changed and defaults. The only problem is the name. The role of x1_2 is unclear from anything here, so I want the scope to hold a class whose name says it bridges back into this composable.

I'll construct that class with the same eight arguments in the same order, so the recomposition behaviour is unchanged. Once that's done, the C6.x1_2 import here becomes dead and goes. I still need to check whether anything else uses x1_2 before I delete or move it. The renamed class has to exist in a package this file can see, with a matching constructor. A test should confirm that recomposing the payment option re-invokes it with the resolved icon and action and the original changed/defaults flags.